The slider widget's listener uses callback names with a trailing "2": onProgressChanged2 and onStopTrackingTouch2. The suffix carries no meaning. It is easy to confuse them with the platform SeekBar's onProgressChanged and onStopTrackingTouch, and it makes every screen that uses the widget look odd. We want the listener's two callbacks to use the plain, expected names. Every existing screen (manual hands control, auto mode editing, the sun/moon setup step) should keep working exactly as it does now. It matters because anyone adding a new slider screen should find the obvious method names.

Right now SeekBarProgress wraps a SeekBar and forwards two events to its own abstract ProgressListener. It calls onProgressChanged2 after updating the progress text, and onStopTrackingTouch2 on release. A comment there says the release callback fires on every release, even when progress did not change. Only the progress callback is abstract. The stop callback has an empty default body, which is why SunMoeStep4View overrides only the progress method while HandsFragment and AutoModeFragment override both. The "2" suffix is unclear in purpose. ProgressListener is its own abstract class and does not extend the platform listener, so nothing forces the suffix. Plain names would be more readable.

I'm doing a straight rename and keeping ProgressListener as an abstract class with the same shape. I could make it extend or reuse SeekBar.OnSeekBarChangeListener, but that would force every implementer to handle onStartTrackingTouch and the fromUser flag, and it would lose the optional stop callback that SunMoeStep4View relies on. Keeping our own class means the signatures stay (SeekBar, int) and (SeekBar). Nothing about when callbacks fire changes. The javadoc that mentions onProgressChanged2 needs the new name too.

Every implementer has to move in the same step. In HandsFragment that means the six listeners for red, green, blue, white, light and color temperature. Light and CT also call applyLight and applyColorTemperature on progress, and all six call writeWhenSeekBarChange on release. Beyond that, AutoModeFragment's four colour listeners and SunMoeStep4View's four. The risky edge case is the stop callback. It has a default body, so if one override kept the old name after the rename, that method would no longer override anything. Release would then silently do nothing, so no device write and no step update. The @Override annotations already on each of these methods should turn such a miss into a compile error. I still want a project-wide search for the old names afterward, in case some other class implements ProgressListener without the annotation.

A test should pin down that dragging a SeekBarProgress invokes onProgressChanged with the new value. It should also check that releasing invokes onStopTrackingTouch even when the value is unchanged, and that a listener overriding only onProgressChanged works without error on release. For HandsFragment specifically, releasing any slider should still lead to writeWhenSeekBarChange being called.